When TRDMainActivity is rebuilt, for example after rotation or after the system destroys it, its saved and restored state covers only the action bar's selected dropdown position. The base-class state, such as views and fragments, is lost. Recreation should bring back the whole screen, not just the dropdown selection.

TRDMainActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls the superclass versions. The save override writes only STATE_SELECTED_NAVIGATION_ITEM from getActionBar().getSelectedNavigationIndex(). The restore override reads that key back only if containsKey finds it. Because super is skipped, the framework never saves or restores view hierarchy state and fragment state, and the SlidingFragmentActivity base probably keeps its own state there too, likely the sliding menu's open or closed state. On recreation those pieces come back blank or in their defaults, or they may clash with fragments that the system reattaches.

The fix is to call super first in each override and keep the dropdown handling as it is. That matches the other activities being changed alongside this one, which already chain to super. Calling super first on restore lets the base class restore the view hierarchy state before the navigation index is applied. A test should save the activity into a Bundle, build it again from that Bundle, and check that the dropdown selection and the base-class state both come back.